The GDT interstitial cache class has confusing field names. The interstitial ad object carries a stray "1" suffix even though there is only one of it. The listener field is named as if it were the ad itself, which makes the constructor call read as though an ad were passed to an ad. This is cleanup only. Caching, readiness checks and showing should behave exactly as they do today, but the names should say what each field holds. That makes the class easier to read next to the other ad utilities being tidied up at the same time.

Today CacheGDTUtil keeps its interstitial in mUnifiedInterstitialAD1 and its callback object in a field called unifiedInterstitialAD, typed UnifiedInterstitialADListener. In cacheInterstitialAd the line that builds the ad passes unifiedInterstitialAD as the listener argument. That reads like passing an ad into an ad's constructor. The "1" suffix suggests there is a second instance, but the ad field is the only UnifiedInterstitialAD field in the class. hasInterstitialCache, cacheInterstitialAd and showInterstitial all go through that one field.

I am renaming the ad field to mUnifiedInterstitialAD and the listener to unifiedInterstitialADListener, and updating every reference within this file. That covers the null check in hasInterstitialCache(), the construction and loadAD() call in cacheInterstitialAd, and the guarded show() in showInterstitial. I considered giving the listener a shorter name, but naming it after its type matches how the class already refers to it. It also leaves the ad field free to take the plain name. Both fields are package-private rather than private, so before finishing I should probably search the rest of the package for any access to them by their old names. Nothing in this class's interface changes.

Behaviour must stay identical. showInterstitial still requires a non-null ad and a set hasInterstitialCache flag, counts the show, clears the flag, then calls show(). A sibling utility and the splash screen are getting similar readability cleanups alongside this. There is no logic to pin down with a new test. A compile plus a quick manual check that caching and then showing an interstitial still fires the listener callbacks is enough.